The multi-action callback no longer matches the APIs it calls. It uses a logger name that `Logger2` probably no longer offers. The referral error branch and the Facebook share branch also reach through an extra `.value` on `messageLiveData` and `mainBinding`. The file should build again, with referral errors and the share flow working as before.

Right now the callback imports `Logger2.logEvent` and calls it in three places: the network error branch with the "ReferralListError" tag, and twice in the share branch with the "SHARE" tag. The logging function I need to use is `Logger2.log`. I will change the import and those three call sites, keep the messages and tags as they are, and leave the `logInfo` and `showToast` imports alone. Branch 13 does `messageLiveData.value.let { it.value = ... }`. That only makes sense if `messageLiveData` is a wrapper around the live data. It probably is the live data itself, so unwrapping once too often lands on its payload, which has no settable `value`. Branch 14 has the same problem with `mainBinding.value.let { it.shareButton ... }`.

I could add an accessor on `ReferralViewModel` or `ShareBottomSheet` to keep the old shape. But the simpler fix is to call `.let` on the fields directly. Other callbacks seem to be adjusting their own live-data access at the same time. Before assuming anything, I still need to check the actual declared types of `messageLiveData` on `ReferralViewModel` and `mainBinding` on `ShareBottomSheet`. A test should check that branch 13 posts `errorMessage` to the referral view model's message live data. It should also check that branch 14 sets `shareContent` on the share button and then performs the click.